The ForgotPasswordDataSource interface declares its string parameters with placeholder names like `str`. Nobody can tell from the signature what `getConfig`, `setNewPassword`, `setPhoneNumber`, `setToken`, `uploadVideo` or `verifyOtpWithPassword` expect to receive. The parameters should carry names that say what they hold, so that callers and implementers read the contract correctly. Behaviour and signatures stay the same.

Several methods on ForgotPasswordDataSource take a plain `String str`, so their meaning is lost. The names I can infer are these. `setNewPassword`, `uploadVideo` and `verifyOtpWithPassword` pass that string to the API as the `{id}` path segment of a reset-token URL, so from the data source's side it is the reset token and `token` fits. `setToken` stores that same value. `setPhoneNumber` takes `phoneNumber`. For `getConfig` I use `configKey` and not `version`. The remote API already calls its path variable `version`, but at this layer I don't want to claim more than I know about what callers pass. The other parameters, such as the encrypted request objects, already have descriptive names, and I leave them alone.

This is a rename only. Java parameter names are not part of the method signature, so implementations and call sites compile unchanged. Implementing classes may still use their own names, and they probably should be aligned later for consistency. The related API interfaces get the same treatment: `id` for the path variables and `version` for the config path. That keeps the Retrofit `@Path` annotations and their values untouched, so request URLs don't change. There is no behaviour to test. A compile check and the existing suite passing is enough.